The Excel import code uses misleading names. In the screening activity, the method that displays parsed contacts is called `setDate`, which reads like a typo for "setData". In the parser task, the `Uri` parameter is called `dataList` and the sheet index is called `contactsheet`. Please rename them so the names say what they hold. Behaviour should stay exactly the same.

In ScreeningNumberActivity, two parser callbacks pass their result to `setDate`. Both are `onSuccess` overrides, one in the `ExcelParserTask.parserTask` callback and one in the other parse callback. `setDate` clears `list` and `allList`, then fills them from the `ContactInfo` entries and keeps only the first phone number of each. The name says nothing about that job, and it looks like a misspelling. I'm renaming it to `showParsedContacts`, which describes what it does.

In ExcelParserTask the same cleanup applies. `dataList` becomes `uri` everywhere, including the javadoc `@param`, and `contactsheet` becomes `sheetIndex`. The renames are purely mechanical. The strict `fileSize > MAX_FILE_SIZE` check and the exception handling stay as they are. `setDate` is private, so its two callers in this activity are the only ones to update, though I'll grep in case anything else uses the name. No new tests are needed. The existing parsing tests should pass unchanged, which confirms that behaviour hasn't moved.